The no-argument action and provider classes implement an oddly named local interface, be0, through a single method called a(). Kotlin code and the Compose UI expect the standard Kotlin zero-argument function type. The classes should be callable as ordinary Kotlin functions so they can be passed to click handlers and similar hooks with no adapters in between.

At the moment DefaultValueProvider implements be0 and does its work in a(). That method picks a default value by caseIndex and passes any throwable, including checked key store exceptions from case 6, on through sneakyThrow. SettingsFileStore keeps an instance of it in a field typed be0, so anything that consumes these objects has to know about be0. It is unclear what be0 adds over Function0. I could keep be0 and add bridging adapters, but that keeps two parallel types around. Instead I will have the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The body stays as it is.

The same switch has to happen in every implementer: OpenMapLinkAction, LinkAction, the key and credential actions, LicenseItemAction, and ThemeClickAction, which also stops implementing NoArgCallback. The classes built on bf0 move to Lambda. The field types in SettingsFileStore become Function0 and Function1. Callers of a() still need a look. A test should check that invoke() on case 6 still rethrows the key store exception unchanged.